Building the Facebook-style post adapter directly, with a click listener of its own ItemClickListener type, crashes as soon as a row is bound. The adapter should accept its own listener type. Feeds that pass the older postAdapterNew listeners must keep working.

Today VideoPlayerViewHolder.onBind declares its listener as postAdapterNew.ItemClickListener. Because of that, PostAdapterNewFacebook.onBindViewHolder casts its mClickListener to that type before handing it over. postAdapterNew extends PostAdapterNewFacebook, and its ItemClickListener extends the base one. So the cast only holds when the listener really is the subclass's kind. A plain PostAdapterNewFacebook.ItemClickListener, such as a lambda taking view, bitmap and position, fails with a ClassCastException on the first bind.

I'll make onBind take PostAdapterNewFacebook.ItemClickListener and drop the cast in onBindViewHolder. I won't keep the cast and guard it with an instanceof check, because that would silently drop listeners. Existing feeds pass the subtype, so they still satisfy the wider parameter. The comment on postAdapterNew that justifies the cast needs rewording. A test should build PostAdapterNewFacebook with a base-type lambda, bind a row, and click the publisher image. It should assert the listener fires exactly once, assuming that click probably routes to the listener.